The enum we use to record why the app is about to lose focus is named SignInState, but it also holds ad-showing, share and outside-app values. The name misleads anyone reading the onStop and pause checks. Give it a name that matches its real meaning, with no change in behavior.

In MainMenuScene, onBackPressed already logs the value as "lastAction" while reading getSignInState(). It then ignores a back press when the state equals SignInState.AD_FULLSCREEN_SHOWING. The other users have the same mismatch. MessageHandler sets SHARE, OUTSIDE_APP and AD_FULLSCREEN_SHOWING. AndroidLauncher sets ONLINE_SERVICE before sign-in. OnlineMultiplayerScene.pause and AndroidLauncher.onStop read the value to decide whether to keep the multiplayer session. So the value records the last action that takes the user away from the activity, and sign-in is only one such case. I could add a comment to the old name, but the mismatch would remain at every call site. A straight rename to LastAction, with getLastAction and setLastAction, is clearer.

The enum and its accessors on GameSettings live elsewhere and have to be renamed too. Every import and call site has to follow: Java scenes, Kotlin launcher and handler code, and the tests. I also need to search for anything I haven't checked yet, such as a persisted key that might rely on the old name. The constants keep their names and the comparisons stay exactly as they are, so behavior must not change. The existing tests pin this down. UnlockDialogTest and GameLogicAdsTest check that an ad sets AD_FULLSCREEN_SHOWING, and GameLogicAdsTest checks that closing it clears the value to null. LifecycleTest checks that the online session survives home and reopen while an ad is showing. These tests only need the renamed calls.